The composable wrapper classes, ScanResultItem's ComposableContent among them, type their callbacks and their own interface with the opaque `bp.a_2` and `bp.p_2` types. The names say nothing about what these are. The classes should be typed with the standard Kotlin function interfaces so their shape is readable and they interoperate with ordinary Kotlin lambdas.

ComposableContent captures the arguments for ScanResultItem: the EmailWithBreaches, an `$onToggle` callback, `$isExpanded`, and the changed/default flags. It replays them when it is invoked with a composer. Its callback is typed `a_2` and the class implements `p_2`, both from `bp`. From the usage, `a_2` is a no-argument callback and `p_2` is the two-argument (composer, changed) invoke. In Kotlin's own types those are `Function0` and `Function2` from `kotlin.jvm.functions`. I'd rather use those types directly than keep the unclear aliases, because the fields, the constructor parameter and `implements` then say what they are.

This is a type change only. The field names, the constructor's parameter order and the invoke body stay the same. The same switch runs across sibling wrappers such as AdSectionLambda, EmailFieldContent, AdBannerLambda and DualComposable, with `bp.l` becoming `Function1`. Any code that builds ComposableContent with a `bp.a_2`, or passes it where a `bp.p_2` is expected, probably needs a look so it compiles against the new types. A test should check that invoking it still calls ScanResultItem with the captured toggle.